The sensor-sync filter is written against unclear type and method names (f_2, b_2, H, R, l), so nobody can tell what it does to each tank-sensor group. It should use the standard RxJava types and operators, so the five-second windowing, the lastReadings test and the hand-off to TankSensorSync are readable and maintainable.

TimeoutSensorFilter.apply casts its input to a group type (b_2) and chains three single-letter calls. The class comment says what they are for: apply a five-second window, test with lastReadings.containsKey, then pass the group to TankSensorSync. The sibling classes in this package and in app.alarm.tank are moving to io.reactivex names as well. So I implement io.reactivex.functions.Function, cast to GroupedObservable, and spell out the operators. H is ambiguous: DebounceFunction uses the same letter and means debounce. Here the comment describes a window, so I use sample(5, SECONDS). R becomes takeWhile with the containsKey test, and l becomes concatMapCompletable over TankSensorSync.

The choice of takeWhile over filter matters. takeWhile ends the group's stream the first time a sampled item is missing from lastReadings, while filter would only skip that item. A test should pin that down. It should also check that sampling happens per group on the five-second clock and that TankSensorSync's completables run one after another. TankSensorSync still needs a look to confirm it works as a Function that returns a Completable.